The view binding classes, starting with the home feed card binding, still implement an unclear interface named c1.a_2 and look up child views through the equally unclear helper c1.b_2.a. They should use the standard AndroidX ViewBinding contract and its child-view lookup instead. The bindings then behave like ordinary generated bindings, can be passed wherever a ViewBinding is expected, and are readable without knowing what those helpers mean.

FeedItemBinding implements c1.a_2. Its static bind method casts the passed view to CheckableCardView first, so a wrong root type fails with a ClassCastException before any child is examined. It then resolves feedItemIcon, feedItemInfo and feedItemTitle in that order through c1.b_2.a and constructs the binding only when all three are non-null. The lookup calls have the same shape as ViewBindings.findChildViewById (parent view, id in; View or null out), so I can swap the interface for androidx.viewbinding.ViewBinding and the helper for that call. I'll keep the cast-first order, the nesting and the tracked id. The missing-view path sits past this nesting and still needs a look to make sure it keeps reporting the failing id. I'm not writing a local adapter onto the old helpers, because that would just keep the unclear names around.

ViewBinding requires getRoot. This class already holds root, the same instance as card, so it probably satisfies that. OptionsSheetBinding, CarouselBinding and ScanningQrCodeBinding need a rootView field and getRoot added. The vents and fan-speed bindings and the other remaining bindings get the same interface and lookup swap. A test should bind a valid feed card and check that getRoot returns the passed view. It should also check that a missing child still throws with its id, and that a root of the wrong type throws ClassCastException.